The spawn-constructor parameters in the entity classes are named inconsistently: some use x/y/offsetX/tilesW, others type/startX/sizeX. Readers can't easily tell grid values from pixel values. Every entity constructor should use the same descriptive names as the Gimmick base constructor and factory.

Today Boss5's constructor takes entityType, x, y, offsetX, offsetY, tilesW, tilesH. It passes them straight to ActiveEntity. It then builds its GateZone turret from x and y. Gimmick documents these values as map-grid coordinates, tile offsets and tile sizes that it shifts into fixed point. The names offsetX and tilesW hide that, and they differ from class to class. I am settling on typeId, mapX, mapY, leftTiles, topTiles, widthTiles and heightTiles across Gimmick, its create factory and each subclass, so one vocabulary matches the Gimmick comment.

This is a pure rename. In Boss5 the same seven values still go to super in the same order, and the turret still gets mapX and mapY with zeros for the rest. The posX/posY adjustment by left and top stays as it is. The risk is missing a body reference during the rename, such as the turret call here or bulletKind and maxX in other classes. Compiling every entity class catches any stale name. No behaviour test is needed beyond checking that spawned entities still load and position as before.